Infinite scrolling on the artist, artwork, popular-style and search lists does not work. The shared paging scroll listener is typed against base classes whose names give no clue to their role, and it is not written against RecyclerView's own scroll listener and layout manager API. It also assumes a listener class and view model methods that the screens no longer use. It should attach to any RecyclerView with the standard layout managers or the Greedo one. When the user nears the end of a list, it should ask the owning screen for its next page.

Right now EndlessScrollListener extends l1_2 and holds a g1_2 as its layout manager. Both names are unclear. It overrides a method called d for scroll events and reads values through members like F, p, C(), R0() and P0(). When loading is due, it casts itself to LoadMoreScrollListener and switches on its type field to find the owner. It then calls fetchArtworks on an ArtworkListViewModel, loadNextPage on an ArtworkPageLoader, or fetchStyleArtworks on a PopularStyleArtworksViewModel. The screens are now built around IndexedItem, which subclasses this listener and stores an index and an item. ArtworkListFragment works with ArtworkViewModel.loadPaintings. PopularStyleArtworksFragment works with PaintingBrowseViewModel. So the cast and the calls point at the wrong types, and the listener cannot serve as a plain RecyclerView scroll listener.

The fix is to make the class a real RecyclerView.OnScrollListener. It will hold a RecyclerView.LayoutManager and override onScrolled. Each member access gets its public API name. Span counts come from getSpanCount on the grid and staggered managers. The item total comes from getItemCount. The last visible position comes from findLastVisibleItemPosition. For the staggered grid I use findFirstVisibleItemPositions(null) and keep the first entry, which is what the current code reads. For Greedo, the listener gives -1 when getChildCount() is zero and findFirstVisibleItemPosition otherwise.

The dispatch will cast to IndexedItem and switch on index, using item as the owner. The branches will call ArtworkViewModel.loadPaintings(false), AllArtworkListActivity.loadArtworks() and PaintingBrowseViewModel.load(false). I could have kept a separate LoadMoreScrollListener type. But IndexedItem is already the concrete subclass the fragments construct, and it takes a RecyclerView.LayoutManager. A second type carrying the same two fields would only move the mismatch somewhere else. Cases 0 and 4, and the fallback to the artist search activity, keep their current targets.

I am keeping the branch order and the threshold arithmetic as they are. GridLayoutManager is a subclass of LinearLayoutManager, so the linear branch wins for grids in both the constructor and onScrolled. The grid branches are probably never reached. That is existing behaviour, and I am not changing it in this pass. A StaggeredGridLayoutManager multiplies the default threshold of 5 by its span count. If a manager matches none of the types, lastVisibleItem stays at its previous value, which starts at 0. An empty staggered positions array leaves it unchanged too. The getChildCount check for Greedo matters because an empty Greedo layout should yield -1, not a stale position.

Some things outside this class have to move along with it. IndexedItem's constructor takes a RecyclerView.LayoutManager. VisibleItemScrollListener gets the same treatment: it extends RecyclerView.OnScrollListener, uses onScrollStateChanged with the parameters in RecyclerView's order, and calls the named find methods. ArtworkListFragment and PopularStyleArtworksFragment build their listeners from real layout managers and attach them. The remaining screens that create IndexedItem with indices 0, 2 and 4 still need a look. Their owners must be the types this switch casts to.

A test should attach an IndexedItem to a RecyclerView with a LinearLayoutManager and scroll until the last visible item is within 5 of the end. It should then check that the owner's fetch runs exactly once, with false. For a StaggeredGridLayoutManager with several spans, the threshold should scale by the span count. Each index from 0 to 4 should reach the matching screen's loader, and an unknown index should reach the artist search activity. An empty GreedoLayoutManager should yield -1 for lastVisibleItem.